The PEC template service swallows every failure. An unknown or missing ORIGEM value, or any other exception, only prints a stack trace, and the caller gets no response and no error. Failures need to reach the caller so clients can tell a bad request from success.

Today the service method reads ID and ORIGEM from the JSON body and resolves OriginEnum.valueOf on the ORIGEM string. It then works with a SkwTemplateRepositoryImpl. All of this sits in a try whose catch only calls e.printStackTrace(). So a bad ORIGEM, a missing key, or a repository failure ends the method normally with no response set. The existing comment even says "no response is set", which describes the problem. The finally block closes the JapeSession handle, and that has to keep happening.

The smallest fix is to rethrow the caught exception after logging it. The finally still runs, so the session is released on both paths. I'd rather not build an error response by hand inside the catch, because letting the framework surface the exception keeps behaviour consistent. The method probably needs to declare throws Exception, and I should check that the signature allows that. The comment about ORIGEM also needs updating. A test should send an invalid ORIGEM and a request with no ORIGEM key, and assert that both raise an exception and that the session is still closed.